Dialogs register with LoginEventBus when they are created, but nothing takes them off the bus when they are dismissed. A dismissed dialog keeps receiving login events and stays referenced. Each dialog should be on the bus only while it is showing, including when it is shown again after a dismiss.

Right now BaseDialog calls registerDialog() once, from onCreate, just before onInit. Nothing ever unregisters the dialog. Once it is dismissed it stays in the bus's registrants and still gets login broadcasts even though it is off screen. onCreate runs only on the first show, so moving registration elsewhere has to cover a dialog that is dismissed and later shown again.

The Dialog lifecycle fits this. onStart runs on every show and onStop runs on every dismiss. So I override onStart to call registerDialog() and onStop to call LoginEventBus.getInstance().unregister(this). I keep the existing onCreate call. On the first show that means onCreate and onStart both register, so I should check that registration is idempotent. If registrants is a Set, as it probably is, a double add is harmless. The test in DialogsTest should read the registrants field and assert three things: the dialog is present after creation, absent after dismiss(), and present again after show().